Colour lookups throughout the app go through a helper named `PermissionCompat`, whose name is about permissions and has nothing to do with resolving colour resources. The WheelView styling and every other caller should use the standard AndroidX colour lookup, so the code reads clearly and the odd helper stops being a dependency.

Right now `applyWheelStyle` sets the divider colour, the outer text colour and the centre text colour with `PermissionCompat.getColor(BaseApplication.getInstance(), R.color...)`. Other views, dialogs, adapters and fragments call the same helper in the same way, with a context and a colour resource ID. The name points to permission handling, so anyone reading these calls has to go check what it really does. `ContextCompat.getColor` from androidx.core takes the same two arguments and returns a colour int. I can swap it in directly with the same arguments and no other changes at each call site. I'm choosing it over a local wrapper because it is the standard, documented API. It also handles resolving colours across API levels, which is probably what the helper was doing.

The swap is mechanical: change the import and each call, file by file. That includes Java files such as `PathMaskDrawable` and `PromptDialog`. I still need to search for any `PermissionCompat.getColor` that remains, and to check whether `PermissionCompat` has other methods callers use before anyone thinks about removing it. androidx.core must also be on the classpath of every module involved. To test, I'd check that the wheel's divider, outer text and centre text colours match the resources they name.